The water-eject route's callback classes keep the WaterEjectViewModel in a field named as if it were an event. Anyone reading the code is misled about what the field holds. The field should carry a name that says it is the view model, with no change in behaviour.

WaterEjectThunk takes a WaterEjectViewModel and an int. It stores the view model in a field called $event$inlined. On invoke it switches on $switching_field: case 0 calls WaterEjectRoute$lambda$7 and every other value calls WaterEjectRoute$lambda$8, and both get that same view model. The name $event$inlined is wrong, because nothing in the class is an event. WaterEjectScreenContent has the same problem with its $event field, which it passes into WaterEjectRoute$lambda$9. That class even needs a comment to explain that $event is really the view model.

I'm renaming the field to $viewModel$inlined here, and to $viewModel in WaterEjectScreenContent, where I'll drop the explanatory comment. A better name beats a comment that can drift out of date. The switch logic, the constructor signature and the lambda targets all stay the same. Both fields are public, so I still need to search the project for anything that reads $event or $event$inlined directly. A test should check that switching value 0 still reaches lambda 7, that other values reach lambda 8, and that both receive the view model passed to the constructor.